The likes dialog for a thread drives its list adapter through methods whose names (k, a, b) say nothing about what they do, so the clearing, item-adding, click and load-more logic is hard to follow and easy to misuse. I want the dialog to work against a readable adapter API and the shared request-handling style used elsewhere, with the dialog behaving exactly as it does now.

Right now the dialog loads a page of likers. On page 1 it calls adapter.k() to empty the list, then adds each entry with adapter.a(i, new Likelist(...)). It registers a two-argument click listener through an overload of adapter.a, and it toggles load-more with adapter.b(true/false). The request object is finished with .start(), and the result is handed to an enclosing call. Because the same letter a means both "add item" and "set click listener", a reader has to know the overloads to tell them apart, and the names are unclear in general. The fix is to move to descriptively named adapter methods: clearAll, addItem, setOnItemClickListener (whose callback also receives the adapter as its first argument, so the lambda takes three parameters), and setLoadMoreEnabled. On the request side, getSubscription replaces start, probably so the enclosing call collects the subscription instead of a bare start result.

The adapter class and the request class must expose these names. I need to check that getSubscription really starts the request the way start did, or nothing would load. Behaviour has to stay the same. Page 1 still clears before appending. An empty list or a zero count leaves maxPage untouched. At the last page, load-more is disabled on the next Handler post. Otherwise the next page loads after the one-second delay. Tests should confirm that reloading page 1 does not duplicate entries, that tapping a row opens UserProfileActivity with that row's uid and name, and that load-more stops once page reaches maxPage.